The bundled phone database is not reliably set up on the device. Asking the helper to copy it does nothing and always reports failure, and the first open can fail to place the copy where the rest of the app expects it. The copy should land as PhoneFinder.db in the app's normal databases folder, and the copy call should report honestly whether the copy was written.

Right now `copyDB` just returns false, so any caller that wants a fresh copy of the bundled database gets nothing. `openDatabase` passes `DATABASE_NAME`, which is the asset path "databases/PhoneFinder.db", straight to `getDatabasePath`. A relative name with a separator is probably rejected, or at best resolves to a nested folder inside the databases folder. Either way it is not the file that `DBSil` and the tests look for at `getDatabasePath("PhoneFinder.db")`. On a fresh install the databases folder itself may also be missing, so opening a `FileOutputStream` there would fail.

I keep the asset path for `getAssets().open` and add a separate plain file name for `getDatabasePath`. That keeps the two meanings apart instead of trying to strip the prefix at each call. `copyDB` then calls the existing `copyDatabase` on that path, returning true when it finishes and false on an `IOException`. `copyDatabase` creates the parent folder before writing, which covers both callers. `copyDB` overwrites an existing copy on purpose. Tests should check three things. `copyDB` returns true and the copy has the expected rows in Phones. A first `openDatabase` with no existing file copies the database and opens it read-only. `DBSil` deletes the same file and returns false the second time.